Recording a cash ("EF") expense that is not tied to a fund rendition should draw the payment from petty cash (Caja Chica). Payment has been consolidated onto a single set of source accounts, but the expense DAO still uses the old list. The default petty-cash source must land where payment posting reads it.

When GastoDao saves an expense with a payment, it checks three things: the form is "EF", no source media are given, and idRendicionFondos is 0. If all hold, it builds a MedioPago for the payment's amount against OwnAccountDao.findCajaChica and appends it to payment.medios. Payment no longer has medios, mediosPago or pagos. Source accounts now live in cuentasOrigen, which is initialized to an empty Vector. AccountActivityDao.postPagoCDetails iterates cuentasOrigen. So the expense code has to both test and fill cuentasOrigen. Otherwise it does not compile, and the petty-cash medio would never be posted.

I keep the logic as it is and only switch the field. I leave alone the payment != null check that comes after the dereference, since it is out of scope. Other DAOs that still touch the removed fields probably need the same migration, and I should search for them.

A test should pin that an EF expense without source accounts and without a rendition ends up with exactly one cuentasOrigen entry. That entry should point to Caja Chica and carry the payment amount. It should also check that no entry is added when accounts already exist or when idRendicionFondos is set.